The search results screen relies on five result fragments named SearchFragment1 through SearchFragment5, plus matching adapters named the same way. From those names alone, nobody can tell which one shows courseware, news, notices, exams or surveys. Inside the activity, the current result fragment lives in a field called fragment1 and the drawer filter fragment in one called fragment, so the two are easy to confuse. The reset method on the filter fragments is called clearSgreen, which says nothing. I want these renamed after what they hold so the dispatch code reads correctly. Behaviour must not change.

Today the activity builds one result fragment per category in a switch on type. Case 0 is courseware, 1 news, 2 notices, 3 exams and 4 surveys; each gets SearchFragmentN with the search text, and the fragment goes into mainFragmentlayout. A second switch puts a filter fragment into the drawer's fragmentlayout. Those filter classes already have meaningful names such as SearchCoursewareFragment and SearchNoticeFragment. The fields are poorly named too. fragment1 holds the result list and fragment holds the filter, so "fragment" versus "fragment1" is the only thing telling them apart, and it tells the reader nothing.

The numbered names are the real problem. onClick is a long series of instanceof checks that cast fragment1 to each SearchFragmentN and call getScreen or getSort. Checking that the right sort or filter reaches the right category means going back to the switch each time. I'll name each result fragment after its category with a Result suffix, so they line up with the filter fragments: SearchCoursewareResultFragment, SearchConsultationResultFragment, SearchNoticeResultFragment, SearchTestResultFragment, SearchInvestigationResultFragment. Their adapters follow the same pattern. The fields become resultFragment and filterFragment, and the javadoc on fragment(int) now refers to filterFragment. clearSgreen becomes clearFilters on all five filter fragments.

I also considered collapsing the five instanceof blocks behind a shared interface with getScreen and getSort. The repeated code invites it. I'm not doing it here. Doing it would change the structure and mix a refactor into what should be a pure rename, which makes review harder. The sort-state logic is easy to get subtly wrong, so I want it to stay exactly as it is. Tapping release time when timetype is "down" asks for "发布时间" ascending, sets both states to "up" and swaps the arrow images; otherwise it asks for descending. The browse-count column works the same way with "浏览量". All of that moves over unchanged, with only the identifiers renamed. Confirm still closes the drawer and passes searchTime and bigsubject to the current result fragment. Reset still clears the filter fragment and empties both strings without reloading the list.

One edge case matters. The fragments carry a String constructor marked @SuppressLint("ValidFragment") plus a no-argument constructor for framework recreation. Renaming the classes moves their files, so anything that refers to them by class name has to follow. That includes probably some layout or manifest entries, plus the adapter classes and their imports. I still need to search the project for every SearchFragmentN, SearchFragmentNAdapter and clearSgreen reference. Any call I miss will fail to compile. A reflective or string reference would compile and then break at runtime, so those need a careful look. If a fragment's saved state is restored after an update, the class name changes, but the no-argument constructors stay, so recreation should still work.

Other files change alongside this one. That means the five result fragment classes and their constructors, the five adapters and the fields holding them, and the clearSgreen method on each filter fragment. Comments that mention fragment1, such as the note beside the replace call, need updating so they don't point at a name that no longer exists.

For testing, the behaviour to pin down is the dispatch. For each type 0–4, the fragment put into mainFragmentlayout should be the matching category class. Confirm should reach getScreen on that instance. Alternating taps on release time and browse count should produce the same asc/desc sequence and arrow images as before. Reset should call clearFilters on the current filter fragment and leave searchTime and bigsubject empty.